The handler that sends links marked with _kgourl_externalbrowser=1 to a custom tab, a native app or the system browser is hard to maintain. Its logging goes through a helper with unclear names, and the toolbar colour is read through an equally unclear call plus a cast. Some sibling handlers have the same problem. I want this handler to use the project's standard logging and a plain, readable read of the colour flow. How links are routed and which links are claimed must not change. A missing colour must still fall back to the default navbar colour.

Right now canHandleContentRequest claims a link only if it is a web link, has a query, and has _kgourl_externalbrowser equal to "1". It logs that result through vd.a_2.a.a. Inside the launched coroutine the handler reads the toolbar colour with aa.z_2.q(topNavigationBarThemeBackgroundColor), casts the result to Int?, and then branches on _kgourl_nativebrowser. Ordinal 0 opens a custom tab, or falls back to NativeAppLauncher.openUrl when no provider package exists. Ordinal 1 tries the native app first. The remaining branches work from the MIME type, and the last resort is the external browser. Every log line goes through the same unclear logger, using method a for ordinary messages and i for "open native type". There is also a local named compat, assigned from f0.a_2.a and never used.

None of these names say what they do, and that is the actual problem. A reader cannot tell the log levels apart, and cannot tell whether the colour read waits, takes the first value, or returns null. The sibling handlers use the same pattern. AppSwitchKgoUrlContentRequestHandler, both login handlers and ClearAppConfigAction are moving to Timber and the standard kotlinx and kotlin calls at the same time. This file should follow the same convention so that all the handlers read alike.

For logging, I keep the existing local log variable and point it at Timber.Forest. That changes as little of the surrounding code as possible, and each a call becomes d. The top-level canHandle log and the exception log in the catch around openNativeType call Timber.d directly. The exception log keeps its empty vararg array, so the call shape stays the same. I map the one i call to w, which gives the "open native type" message a level above the debug traffic around it. One thing worth knowing: some messages contain a URL or a MIME type. Timber probably formats the message only when arguments are passed, so a % inside a URL should be harmless with empty args. I would still confirm that rather than assume it.

For the colour, I use topNavigationBarThemeBackgroundColor.firstOrNull(). It is a suspend call, but it already runs inside launch, so no new scope is needed. It returns the first value, or null if the flow completes without emitting. That keeps the documented behaviour that a null colour makes the toolbar use the default navbar colour. Because the flow is typed Int, the cast is no longer needed. I could have collected the flow or used first(), but first() throws on an empty flow and would break that fallback. Collecting would keep the coroutine alive for nothing. The unused compat local is simply dropped, since nothing reads it.

Other files need matching work. The login handler's field and constructor move from f_2<Integer> to Flow<Integer>, which keeps whatever is injected here and there consistent. The firstOrNull and Timber imports have to be added. I also need to check that Timber is actually set up with a tree at application start, or the new debug lines will print nothing. That setup is probably done once in the application class, but it still needs a look.

A test should pin down that canHandleContentRequest accepts a web link whose query has _kgourl_externalbrowser=1 and rejects non-web links, links without a query, and other values. Another case should build the handler with an empty colour flow. It should check that the tab intent still launches, or that the system-browser fallback still runs when no Custom Tabs package is present, and that nothing throws. The ordinal 0, ordinal 1 and final fallback branches should each end in the same launcher call as before.